The shared model and utility APIs are being reshaped across the app. Household and person status checks are becoming functions. The DTO list conversions to area and church-unit details are becoming properties. The background-work request helpers are now called on the WorkManager itself. The local info service still calls the old shapes, so it no longer compiles against them. It needs to follow the new forms with no change in behaviour. That means the same request URL, the same rule that members keep no area data, and the same single transaction of inserts.

Today the local info service builds its request URL from the household and person. For an online household it appends the steward segment, then latitude and longitude when the household is geocoded, then the language query. For an offline household it picks a pros area: the person's own, or the user's when the person is the primary steward. It adds that segment only for non-members. After fetching, it clears the areas for members. Inside one transaction it inserts area details, person areas, missions, orgs as church-unit details, and the rest, and the update row goes in last. Throughout, it reads isOnline, isGeoCoded, isPrimarySteward and isMember as properties. It converts with getAsAreaDetails() and getAsChurchUnitDetails(), and it schedules work through requestGetLocalInfoWork(workManager, personId).

Those call shapes no longer match the shared definitions. The same reshaping shows in the sibling services. PersonProgressService now calls personStatus.isMember() and workManager.requestPersonProgressWork(personId). FollowPersonService calls household.isOnline(), and the EraseStep and notification code read userService values as properties. This file has to follow the same conventions, or the module will not build.

I am only updating call sites: the import names, the receiver-style work request, and parentheses on the status checks. I could add compatibility aliases that keep the old names alive. That would leave two spellings of every check and hide places that were never migrated. The rest of the codebase is clearly moving to one form, so aliases would only postpone the cleanup. userService.prosAreaId is already read as a property here, so that line only changes in its isPrimarySteward() call.

The edge cases are about keeping each condition exactly as it is. The fallback must stay person.prosAreaId ?: (isPrimarySteward() ? user's area : null). The segment must still be gated on !isMember() && prosAreaId != null. The geocode segment must remain nested inside the online branch. The null-safe calls on localInfoResult.areas and orgs must stay, so the property forms are reached through ?. and insertAll still gets null when the list is missing. The member check that empties the areas must still run before the transaction, so members store no area details, person areas or area phones. I am assuming the new functions return the same values the old properties did. That holds only if their definitions were moved over faithfully, and they still need a look.

Other call sites of these APIs elsewhere also need updating. The sibling services already do, and any remaining users of the getAs… conversions or the old work-request signature probably need the same treatment. Those helpers are presumably defined as WorkManager extensions somewhere in the work package. The import of that helper is not among the imports changed here, so I still need to check that the extension resolves without a new import.

Tests should pin the URL for an online, geocoded household with a preferred language. The comment's example is steward 42 at 1.5, 2.5 with language 3, which gives "localInfo/msny/42/lat/1.5/lng/2.5?langId=3". They should pin the offline cases: a non-member with no own area who is the primary steward gets the user's pros area, and a member gets no pros area segment. They should check that a member's stored result has no area details or person areas, while missions and orgs are still inserted. Finally, a test should confirm that tryDownloadInfoAsync still enqueues work for the given person id.